When a mock-exam paper is submitted successfully, the app can crash or fail silently if the paper-info screen is already gone. When submission handling throws, the user gets no feedback at all. Submitting should reach the result screen reliably, and failures should tell the user that submission failed.

In the submit callback of TestPaperSubmitActivity, a successful response opens MokaoTestResultActivity with the recordId. It then calls TestPaperInfoActivity.instance.finish() and finishes itself. That static instance can be null, probably because the info activity was destroyed or never opened on this path. The call then throws a NullPointerException, and the surrounding catch swallows it with an empty block. So the submit screen may never finish, and the user is left with nothing. Any other exception in the success or error branch is hidden the same way.

I'll guard the finish call with a null check so a missing info screen is just skipped and finish() still runs. In the catch block I'll show a "提交失败" toast via ToastUtils.getInstance(context) with a 3000 duration, so the user knows the submission failed and isn't left with silence. The GetUserApi.setCode error path stays as it is. A test should cover two cases. First, a success with instance set to null still opens the result screen and closes this one. Second, an exception in parsing surfaces the toast.